With "ignore time" checked, the date manipulation screen computes from the last millisecond of the day before the entered date. Its weekday label then names the wrong day, and adding days is off by one. Results should be based on the entered date itself.

When ignoreTimeCheckBox is checked, newDate is set to withTimeAtStartOfDay().minusMillis(1). That drops the picked hour and minute, but it also moves the date back to 23:59:59.999 of the previous day. The weekday passed to todayOfWeekText is read after this shift, so it names the day before the entered date. Any add or subtract later in the method also starts from the wrong day, unless it happens to land near day boundaries in just the right way. The old comments even admit this.

The fix is to use withTimeAtStartOfDay() alone. That removes the time, keeps the date, and handles days where a DST change skips midnight. The stale comments go too. The calculator fragment is being changed to count both dates inclusively, and that handling of reversed ranges belongs there, not here.

A test should check that with the box ticked the weekday matches the entered date. It should also check that adding one day gives the next calendar day at midnight, and that subtracting one day gives the previous day.